The log viewer in settings only shows what is already in its log file, and nothing the app logs ever ends up there, so it is effectively empty. It should show the app's own log lines, starting from application startup, so problems can be checked on the device.

Today LogUtil only writes through android.util.Log, so lines go to logcat and nowhere else. The log screen reads LogCheckFragment.getLogFile, but no app code writes to that file. I am giving LogUtil a static file and having print append a timestamped line with a level letter to it. The application has to set that file before anything logs. So in DezillaApplication.onCreate I call LogUtil.setLogFile(LogCheckFragment.getLogFile(this)) as the first statement, ahead of the "onCreate" info line and super.onCreate(). Otherwise that very first line would be dropped.

I reuse the fragment's getLogFile rather than building a second path, so the writer and the viewer cannot drift apart. Before setLogFile runs the file is null, and append just returns. The parent directory may not exist yet, so append creates it first. The test logs in, opens the viewer and expects "I/DezillaApplication: onCreate" in it. After a clear, the message must be empty and that line must be gone from the file.